Several operations on the ROI list misbehave. Duplicating a list or testing whether a point lies inside it fails when the list holds null entries. Scaling a rectangle or oval ROI produces a polygon-type ROI carrying a rectangle or oval type, which is inconsistent. Scaling a composite shape ROI that cannot be turned into a single ROI fails instead of yielding no result. Serializing the list empties the list that was written, so the caller loses its ROIs. These operations should tolerate nulls and leave the written list intact, and scaled shapes should be typed correctly.

Today the duplicate method clones every element unconditionally, and `contains(x, y, position)` calls `roi.getPosition()` on each element whenever `position` is not negative. A list holding a null entry therefore fails in both places. For duplication I copy a null through as a null, so the copy keeps the same size and indices as the source. In `contains` I skip null entries, because a missing ROI cannot contain any point.

In the polygon scaling path, the new ROI is built as a `PolygonRoi` with `roi.getType()`. For a rectangle or oval that hands the type `Roi.RECTANGLE` or `Roi.OVAL` to a polygon constructor, which does not fit the scaled vertex outline. I map those two types to `Roi.POLYGON` and leave every other type alone. The comment there currently says the type is preserved, so it needs to state this exception. In the composite branch, `shapeRoi.shapeToRoi()` probably returns null when the shape cannot be reduced to one ROI. Passing that null straight into `scale` then fails. If it is null I fall through to the existing `return null`, which matches how unhandled types are already treated, and I reword that comment to say so.

Serialization is the subtler problem. `writeObject` stores the elements in `temp` as SafeRoi, then calls `clear()` so that the ArrayList superclass does not write the elements itself. Afterwards the list stays empty, and anyone who saves a list and keeps using it loses its contents. I snapshot the elements with `toArray()` before clearing and put them back after `defaultWriteObject`. I use `super.addAll` rather than the list's own add path so that restoring does not look like a user edit. `this.clear()` may still notify listeners; I keep it, since the alternative of overriding how ArrayList writes its elements is more intrusive. On the read side, `defaultReadObject` may restore superclass elements as well. I therefore call `super.clear()` before `set(temp)` so the rebuilt list holds only the elements from `temp`, each once. Whether `set` already clears needs a check, but the explicit clear costs nothing.

Tests should cover several cases. Duplicating a list with a null entry should keep the null at the same index. `contains` over such a list should not fail. Scaling a rectangle should give a ROI of type `Roi.POLYGON`. Scaling a ShapeRoi that cannot become a single ROI should return null. Serializing a list should leave the original with the same size and elements, and the deserialized list should match it with no duplicated entries.